The Robolectric UI tests navigate by hand over and over. They tap a view, idle, and peek at the navigator's back stack, or they call onBackPressed, idle, and peek again. Some test classes keep their own private copies of these helpers. I want one shared way for every test to tap, go back and read the current screen. That way navigation steps read the same everywhere and the timing lives in one place.

Right now FavouritesSignedInTest taps the settings favourites bar, idles 300 ms, then asserts on main.getNavigator().backStack.peek(). Later it calls onBackPressed twice with an idle after each. Then it taps the crops-and-deficiencies tile, idles 500 ms and peeks again. NavigationTest has private back and tap helpers that do exactly this with a 300 ms idle. SettingsTest has a near-identical tapBar. CropsTest reaches into backStack.peek directly. Each of these has to know the navigator's internals and pick its own idle length.

I want to move the three operations into AppDriver, next to tap, idle and view. AppDriver.tap(activity, id) returns the top ScreenId after idling. AppDriver.back(activity) does the same for back. AppDriver.top(activity) returns the current screen without doing anything. Then each test's private copy gets deleted rather than kept in sync.

The one behavioural point is that the favourites test used a 500 ms idle after tapping the home tile. With the shared helper it gets whatever idle AppDriver.tap uses. NavigationTest's old helper used 300 ms, which is probably what the shared one keeps. So I need to check that the MY_CROPS screen and its favourite and other lists are ready by then.

AppDriver.tap with a View argument stays as it is, because NavigationTest still taps nested tile views directly. The tests should keep pinning down the same screen ids and list contents as before. Potato should show as the only favourite, and Corn, Tomato and Wheat as the others.